Several permission lookups give wrong answers when one user's rights are checked on behalf of another. The project and special-org checks look at the logged-in user's admin flag and department-head role instead of the user being asked about. The shared-org step replaces a user's own orgs rather than adding to them. A single-project contract lookup ignores the caller's filter and drops contracts with no project. The operation-permission map also returns other-cloud projects nobody asked about. Each lookup should reflect only the asked user and only the asked projects.

Today `loadHasPermProjects` takes a `userId` and uses it for `isSuperUser`, but it computes `isAdmin` from `RequestContext.get().getCurrUserId()`. `getOtherSpecialOrgMap` does the same when it fetches the departments where the user is in charge. So an admin viewing another user's rights widens that user's projects to every project under the orgs. A department head checking someone else gets their own charge orgs attributed to that person. Both calls should use `userId`, which the methods already receive.

In the same method, the department-head orgs are expanded to their subordinates and then reassigned to the result of `loadShareOrgUnitsByAdminOrg`. The `projectPersonSettingOrgList` entry is likewise set to just the share units of `orgList1`. The helper probably returns only the share orgs related to the input and not the input itself, so the user's own orgs vanish from both entries. The fix is to add the share orgs to the existing collections instead of replacing them. One detail needs care: `chargeOrgList` is reassigned from `OrgServiceHelper.getAllSubordinateOrgs` before the `addAll`. That list has to be mutable, which is worth confirming. Otherwise I'd copy it into a new list first. For the person-setting entry, I add into `orgList1` and put that set into the map.

In `loadPermContract`, the branch for several projects queries with both `conQFilter` and a project filter. The branch for exactly one project throws the caller's filter away by overwriting `conQFilter`. It matches only `project = id`, so contracts without a project are lost. The branch for no projects already returns project-less contracts, per its comment. I'll make the single-project branch match the others: keep `conQFilter` and OR in `project = 0`. I'm not collapsing the branches into one, because the multi-project branch has its own filter shape that I'd rather leave alone here.

In `judgeIsHasProOpPerm`, `getOtherCloudProjectIdList(permOrgList)` returns every other-cloud project under the permitted orgs. Each one is put into `result` as true, so callers get back entries for projects they never passed. Intersecting that set with `projectIdList` before the loop keeps the result keyed only by the asked projects. The rest of the loop, including the removal from `unPermProjectList`, then works unchanged. Projects created under those orgs through other fields should still be decided by the existing logic.

The tests should pin down each behavior. For the admin check, the stored admin is user 9 while the asked user is 7. User 7 is a team member only on project 1, with two projects under org 110, so the answer must be just project 1. For contracts, there are audited contracts on projects 1 and 2, one audited contract with no project, and one unaudited contract on project 1. Under an audited filter, the two-project call, the one-project call and the empty call each return the right subset. The one-project call must include the project-less contract and exclude the unaudited one. For other clouds, org 200 is permitted and holds project 9 under `useorg`. Asking about projects 1 and 2 must return exactly those two keys, with 1 false and 2 true.

For the special orgs, user 7 heads department 110 and has a person setting on 120. Share relations map 300 to 110 and 310 to 120. The charge list must be 110, its subordinate 111 and share org 300. The person-setting list must be 120 plus 310. The team list stays at 200.